The binding classes still override base-class hooks under short, unclear names: B for setting a variable, t for field-change notifications, and onSkipClick for the action callback. They also import ViewBindingAdapters from an old package. The base binding API and the action listener now use descriptive names and a different parameter order. The bindings need to match so they compile again and the hooks are called.

ValidationFormBinding overrides B(Object), which always returns false. It overrides t(Object, localFieldId, fieldId), which maps the slots registered through updateStateFlowRegistration to dirty bits. It implements onSkipClick from ActionListener. It imports ViewBindingAdapters from the adapters package. The sibling bindings I'm updating alongside, in Kotlin, follow the same pattern: setVariable now takes a variableId first, and onFieldChange takes localFieldId before the observable. So I match those signatures here and do not add wrapper methods under the old names. This file's setVariable ignores variableId and keeps returning false. The onFieldChange body stays the same; only its parameter order changes. ActionListener's callback probably changes from onSkipClick to submit, so I rename the method and keep its body, which reads mViewModel.

Swapping parameters is risky, but here the swapped pair is an int and an Object, so an override cannot compile with the values crossed. I need to check that every caller of onFieldChange passes localFieldId first. I also need to confirm that app.bindingadapters.ViewBindingAdapters exists with the same methods. A test should check that a change to the secondCheckboxChecked slot (4) with fieldId 0 returns true, that a nonzero fieldId returns false, and that calling submit reaches the view model.